The webkit-based WebView class has accumulated small inconsistencies that make it harder to read and maintain. Some intents are built with a raw action string where the rest of the code uses the framework constant. The error logged when no current activity is available names a callback class that no longer matches what the code actually calls. A couple of locals carry pointless null initialisers or awkward names, and the back-key handler threads its result through a temporary. I want this class tidied so it reads consistently with its X5 counterpart, with no change in behaviour.

This is a cleanup of WebkitWebView, and behaviour must stay exactly as it is. The URL-override logic opens alipay and weixin schemes, and the alipay download fallback, by building intents from the string "android.intent.action.VIEW". That is the same value as Intent.ACTION_VIEW. Elsewhere in the class, and in the X5 view, the constant is already used, so I'll switch these three call sites to it. The resolved action does not change, so the fallback dialogs still fire on the same exceptions.

The selectImage branch checks ActivityTracker.getCurrentActivity() and uses it, but the log line on the null path still says "SswlLifecycleCallback.getCurActivity() == null". Anyone grepping logs would chase a name the code doesn't use, so the message should name ActivityTracker.getCurrentActivity(). In the X5 view the same message is being reworded too, and I'll keep each one naming its own method.

In initSettings, activity is declared with "= null" and then assigned in the instanceof branches. I want to drop the initialiser and leave the variable declared but unassigned. That only compiles if every path assigns it before any read, so I need to check the rest of the if/else chain, including the final else. If some path leaves it unset, javac will reject the read. The compiler will therefore tell me whether the chain is complete.

The clip-data branch declares clipeddata as null and assigns it on the next line. I'll merge those into one initialised declaration named clipData. The length and per-item getUri loop stay as they are.

onKeyDown uses a consumed flag only to return it. Returning true straight after goBack() when the key is KEYCODE_BACK and canGoBack() holds, and otherwise returning super.onKeyDown, gives the same control flow. There is no side effect between setting the flag and returning it, so the early return is a straight equivalence.

None of this needs new tests for logic. What a test can pin down is that the back key with history calls goBack and returns true, and that without history it defers to super. I'd also check that the alipay and weixin overrides still launch a VIEW intent with the parsed URI.